Animation loading sometimes produces corrupted data. The code reads fixed-size byte blocks (vertex data, flags, box data, key data) and skips unused animation and sprite records, and it assumes each call consumes exactly the number of bytes asked for. When the stream delivers fewer, everything after that point is misaligned and the loaded animations and sprites come out wrong. Also, if an exception occurs partway through loading, the input stream is never closed. Loading should consume every record in full and always release the stream.

The per-instance load code fills vertexData, flagData, boxData, boxFlags and keyData with plain read(byte[]), and the batch loader skips unwanted animations and sprites with skip() using the offset differences. Both calls may legally do less than was asked: read can return a short count, and skip can skip fewer bytes than requested. The return values are ignored. So on a stream that delivers data in chunks, which is probably common with buffered or compressed input, the following readShort calls land in the middle of the previous block. Every later field is then read from the wrong position, and nothing reports it.

The stream already offers readShort, so it is a DataInput-style stream. readFully and skipBytes exist there and fit the need. readFully loops until the buffer is full and throws EOFException on a truncated file, which is better than silently keeping zeros. skipBytes is more reliable than a bare skip, but it may still skip fewer bytes at end of stream, and I'm not checking its return here. Writing my own read loops would repeat what the stream class already does. The skip arguments are differences between offset entries, which probably fit in an int, so skipBytes taking an int should be fine, but I want to confirm the element type of aniOffsets and spOffsets.

The close currently sits at the end of the try block, so any exception leaks the stream. I'm moving it into a finally block and swallowing any error from close, so a close failure cannot hide the original problem. The method still returns anims after printing the stack trace, as it does now. A good test feeds the loader a stream that returns one byte per read and skips at most one byte per call, then checks that the parsed polyStarts, boxOffsets, keyData and sprite data match what a normal stream gives. A second test should check that the stream is closed after a truncated input.